The Preferences dialog misbehaves in several ways. Pressing OK after changing an unrelated setting resets the saved look and feel to the default, even when the user never picked one. The check and info icons next to the project path and the user document and export folders never change when those fields are validated. A folder that cannot be created is treated as created, so no error appears. The "share as" field is blank when no share name is stored. OK should leave the stored look and feel alone, the icons should reflect validation, folder-creation failures should be reported, and "share as" should default to the user name.

The look and feel bug comes from how m_newCurrentLAF starts out. It is set to LookAndFeel.APPDISP_LAF_DEFAULT, and the comment says closeDialog persists it on Save and setLookAndFeel replaces it with the name actually applied. If the user never touches the look-and-feel selector, setLookAndFeel never runs, so Save writes the default over whatever was stored. I will start the field at null, so that "nothing picked" is different from "default picked". closeDialog then has to leave LOOKANDFEELNAME alone when the field is null. I still need to check that closeDialog does that and does not pass the value on blindly. If it does, I have to add the null check there. Otherwise the null will be written out or cause a failure. Putting the stored name into the field when the dialog opens would also work. But that makes the dialog rewrite the setting on every Save, and it hides the difference the comment is describing.

The icon problem is in the validation code. It checks the project path and the user folders, but it puts lb_icon_ProjectPath, lb_icon_ProjectInfos, lblIconUserDocuments and lblIconUserExport into fresh `new JLabel()` instances. Those labels are never added to any panel. The labels the user sees are built separately in the panel-building code and used only as local variables. So all the icon updates land on labels that are not shown. I will keep the four labels built in the panels as fields and have the validation code use those fields. I will leave the rest of the validation code as it is, because only the label it writes to is wrong. In the same place the project branch is guarded by `m_tfProjectPath.getText().trim() != ""`. That compares references, so the test is nearly always true. It will become an isEmpty check so that a blank path really skips the project lookup.

Folder creation calls f.mkdirs() inside try/catch blocks in three places, including the share-folder path where set_SHAREFOLDER_PATH follows right after. But mkdirs signals failure by returning false, not by throwing, so the catch blocks are never reached. Worse, the share path is stored even when the folder does not exist. Throwing an IOException with the absolute path when mkdirs returns false sends the failure into the existing catch handling. It also skips set_SHAREFOLDER_PATH. This way I reuse whatever error reporting those catch blocks already do, and I do not need a second path for reporting errors. One edge case needs checking: mkdirs also returns false when the directory already exists. I need to confirm that each call site only runs after a not-exists check. I expect it does, but if one doesn't, a folder that already exists would be reported as a failure.

For the share name, when get_SHAREASUSER() returns an empty string, the field is filled with get_USER_NAME() instead. This assumes get_SHAREASUSER() never returns null; otherwise the equals call would fail, and that assumption is worth checking. The read-only enabling of the field stays keyed on get_SHAREASUSER_isReadOnly as before.

The other edits do not affect each other, but I need to add the java.io.IOException import.

A test should pin down the look and feel case. It should store a non-default name such as LookAndFeel.LAF_NAMES[1], then open Preferences. Because OK waits for a change, it should toggle a harmless setting such as the tooltips checkbox on and off, press OK, wait for the dialog to close, and assert that LOOKANDFEELNAME still holds the stored name. The icon and mkdirs fixes are harder to drive through the UI. If there is time, a follow-up test could check that the visible icon changes when the project path is cleared.